The user favorites screen is out of step with the shared load-more list and the wallpaper adapter. It still calls the old names for finishing a load-more, handing the adapter fresh data and notifying the list, so it probably does not build. It should use the same calls as the other online-user pages, so paging and refresh keep working.

UserFavoriteActivity ends a load-more in three places with wallpaperList.finishLoadMore(): on a network failure, on MSG_LIST_EMPTY, and in updateList when more results arrive. On a refresh with an existing adapter, it calls adapter.updateData(wallpapers) and then wallpaperList.notifyListChanged(). OnlineUserSearchActivity and OnlineUserWorksActivity now use finishLoadingMore, setWallpapers and notifyDataChanged, so the old names here probably no longer resolve. I'm only renaming these calls. I'm not adding aliases to LoadMoreRecyclerView or the adapter, because that would keep two names for the same behaviour.

The refresh branch matters most. If the fetch builds a new wallpapers list, as loadWorks does in the works page, the adapter must get that new reference before the list is notified. Otherwise the adapter keeps showing stale items. I still need to check how the favorites fetch fills wallpapers. The first-load path, which creates the adapter and sets auto-load from hasMore, stays as it is. A test should check three things: a refresh with an existing adapter shows the new items, the load-more indicator clears on the no-network and empty-list paths, and auto-load is switched off on an empty result.